Several explanatory comments in Cipher (and in ServiceFacade) name the wrong method. In loadDefault and clearState, the comments mention the enclosing method rather than the call they describe. This misleads readers about where arguments go and which object acts. The comments should name the method actually invoked.

In Cipher.loadDefault, the comment says only top and val "reach loadDefault." The code builds a RequestRouter from name, base and ap, then passes top and val to faac.buildKey. The comment names the method it sits in, not the callee. clearState has the same problem: its comment says the "clearState call acts on this new instance," but the call on the fresh TextProcessor is lognor.printSummary. The code behaves correctly. Only the prose is wrong, probably from a pattern where the comment names the enclosing method instead of the callee.

I am fixing the text, not renaming or restructuring anything, because the code is right and only the wording misleads. The same mistake shows up in ServiceFacade (resolveValue, verifyToken, buildPath, composeUrl, buildHeader), and those comments need the matching correction. Other files probably have it too and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the existing behaviour.